On the daily attendance screen, choosing sagarbha or dhatri before picking a date shows a "enter date" message, and then both type buttons stay unclickable for good. Even after a date is chosen the user cannot pick a beneficiary type and has to reopen the screen. Picking a date should make the type buttons usable again, with no stale selection left over.

When validateData() fails, both the click handler and the type listener call setClickable(false) on rb_ben_sagarbha and rb_ben_dhatri. The comment there admits that nothing in the class ever sets them clickable again. The natural point to recover is the date picker's onDateSet callback, right after tv_daily_date gets its text. There I'll call setClickable(true) on both buttons and clearCheck() on rg_ben_type, so no stale type carries over. The order matters. The date must be set before clearCheck(), because clearing can fire the group's listener, and that listener runs validateData() again. With the date already in place the check passes, so it won't turn the buttons back off. I'll also reword the two comments to say the buttons stay off only until a date is picked.

A side effect is that clearCheck() probably makes the listener reload names for the previously checked type, with a dialog and a spinner update. The test should wait for that to settle. The test should pick a date after the failed tap, then assert both buttons are clickable and that no radio id is checked. It should then click sagarbha and confirm the names spinner fills.